The parental time lock has no reachable screens. Nothing can be routed to set or enter the lock password, or to choose a daily or per-sitting viewing limit. Parents need to open these pages through the app's normal page routing, so the lock can actually be configured.

RouteTable holds rows that map route paths to class names, each with a boolean. The lock entries today are the play-lock and time-lock services, both marked false. The password page was a bare Activity that nothing routed to, and there was no setting page at all. The reworked TimeLockPsdManagerActivity is annotated with PageRouter.PAGE_PSD_MANAGER_ENTRY. The new TimeLockSettingActivity uses PageRouter.PAGE_LOCK_SETTING, and TimeLockManagerActivity navigates to it through ARouter. Both paths therefore need rows here, pointing at the tv.fun.orangeLock.timeLock classes. I mark them true, like the media detail activities, because they are pages and not services.

I have not verified the meaning of the flag, so I should check how RouteTable is read. I also need to confirm that the class-name strings match the packages exactly. A typo only fails at navigation time.

A test should resolve both paths and land on the right activity. It should also check that key_time_lock_type is passed through to the setting page.